Several Robolectric test classes each carry their own private copy of the helper that idles the main looper until a server reply arrives. The copies have drifted: StartTest's version polls differently and fails differently from the others. The tests should share one consistent wait behaviour.

StartTest has its own private waitFor. It loops at most 100 times, sleeping 50 ms and then idling the main looper on each pass, and finally asserts the condition with assertTrue. It declares InterruptedException. FundBillTest, BindingTest, SocialSecurityTest and OrderTest each hold an identical, different copy. That copy uses a 10-second deadline, idles before it checks the condition, sleeps 20 ms, calls fail("timed out") on expiry and wraps interruption in a RuntimeException. I am moving that second version into a shared LooperWait class in com.renleno.szicity and having every test statically import it. I am choosing that version over StartTest's because four classes already agree on it and it checks right after idling, so a reply that is already queued is seen at once.

In StartTest I delete the local method and the BooleanSupplier import, and I add the static import. The Looper import and shadowOf are probably still used by other helpers, so I need to check them before dropping anything. Callers such as waitForToast still declare InterruptedException. That is harmless, but I should look at whether they still need it.